PhoneLookupHistoryEntry does its null-argument checks and field comparisons through `aoth.f` and `aoth.n`. Those names say nothing about what the helpers do, so a reader cannot tell from the code what the constructor enforces or what `equals` compares. The class should use the standard Kotlin intrinsics helpers by their real names, as the neighbouring value classes in the package are also moving to, so that intent reads plainly without changing behaviour.

Right now the constructor passes `normalizedNumber` and `phoneLookupInfo` to `aoth.f` along with their parameter names. That is probably a required-non-null check. `equals` compares the two reference fields through `aoth.n`, which is probably a null-tolerant equality, and compares `lastModified` with a plain `==`. These roles fit Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the other value types here, such as CarrierEntryInfo, Uuid and JobInfo2, are switching to in place of their own unclear helpers. So I will import kotlin.jvm.internal.Intrinsics and swap the calls one for one. The parameter-name strings stay unchanged, so any failure message keeps naming the same argument.

I am not touching the surrounding `equals` structure or its comment about `lastModified`. Two entries that differ only in `lastModified` must still be unequal. I should still confirm that nothing else in this file uses `aoth`, and check whether `hashCode` or `toString` depend on it. A test should check two things: a null in either required argument still fails the constructor, and `equals` holds only when all three fields match.